The Robolectric test driver can launch the app and follow screens, but it cannot yet carry a test through the login screen. Tests for account behaviour would each have to fill in the fields, press the button and wait for the next screen themselves. We want tests that log in as the demo user from stubs/server/data.json and land on the main screen. We also want a test that checks an empty account is refused with a toast before any request is sent.

Right now AppDriver can build and set up an activity, idle the looper, advance time and follow the activity another one started last. Nothing in it knows about the login form. The account tests I want would repeat the same steps each time: start the backend, launch, let the splash delay pass, follow to login, fill in R.id.login_ed_account and R.id.login_ed_pswd, then click R.id.login_btn_login. I'll pull those into small helpers: launchToLogin, login with any account and password, loginAsDemo on top of them, a general click-and-follow, and lastToast reading ShadowToast. The demo phone and password go in as named constants so tests don't hard-code them.

The login request goes to the stub backend, so the next activity does not appear right after the click. Instead of one idle I'll waitFor until peekNextStartedActivity is non-null, with a 10000 ms limit, and only then follow. For the empty-account case a test must not use login, because login waits for a new screen that never comes. That test uses launchToLogin, clicks the button directly, and asserts that the toast reads "请输入昵称或手机号" and that no activity was started. The success test should pin down that MainActivity opens and that user_info stores user_id "1". That value probably matches the demo user in the stub data, which I still need to check.